When the main YouAn activity is destroyed, its two background timers keep running. These are the hourly check that turns location tracking on or off and the 15-minute token refresh. They can keep firing after the screen is gone, restart tracking, touch the session, and hold the activity in memory. Both timers should stop when the activity is torn down.

Right now each timer is created as a local `Timer timer = new Timer()`. One is created next to the location client setup and schedules the tracking-window task. The other schedules the token refresh, which first runs after 60 s and then every 15 minutes. Nothing keeps a reference to either, so onDestroy cannot stop them. onDestroy unregisters the broadcast receiver and EventBus and calls `TrackUtils.getInstance().stopTrack()`, but the hourly task can simply turn tracking back on. The anonymous TimerTasks probably also capture the activity, which leaks it.

I'll keep the local variables and assign each one to a field, `trackTimer` and `tokenTimer`, so the scheduling code stays as it is. In onDestroy I cancel both before `stopTrack()`. That way no pending tracking task can undo the stop. The null checks cover the case where a setup path never ran. Cancelling a Timer lets an already-running task finish but prevents further executions, which is enough here. A test should check that after destroy neither task fires again and tracking stays stopped.